The meaning sheet helper still opens its dialog through `DialogsUtil.showDialog` in the old `dialogs` package. The browser code now uses the dialog helper from the app's docs dialog package, so this helper no longer fits. It should go through that same helper, so the word-meaning sheet opens the same way as the other browser dialogs and this file builds again.

Today `meaningSheet` builds a Bundle holding the note body, the reference link and a yes/no size of 17. It then calls `DialogsUtil.showDialog`, passing the anchor's context, the `BrowserFragment`, the id 1 and the rest of the arguments. The fragment already implements `DialogHelper.ConfirmDialogListener` from `app.docs.dialog`, so dialog traffic for this screen is moving to `DialogHelper`. This helper is one of the last callers still pointing at the old utility.

The smallest fix is to swap the import for `app.docs.dialog.DialogHelper` and call `DialogHelper.show`. I keep the same arguments in the same order and leave the Bundle keys unchanged. I'm assuming `show` takes the same parameter list as `showDialog`. I still need to check that, and that id 1 and the bundle keys are read the same way, because otherwise the sheet could open blank or route its result to the wrong place. A quick check should confirm that the sheet opens with the note body and link, and that its confirm callback reaches the fragment.